The "view options" action on the main window builds a new, separate options frame every time it is used, instead of showing the application's one options dialog. It should open that shared dialog, placed over the main window, so users get a single consistent place for options.

Today `actionPerformed` creates an `OptionsFrame` each time. It uses the action's `NAME` as its title and `target` as its owner, passes the top, middle and bottom flags, calls `initLayout()` and shows it. Repeated use therefore gives new frames that are apart from the `OptionsDialog3` the rest of the application uses. I want the action to fetch that dialog through `target.getSettings().getOptionsDialog()`, call `setLocationRelativeTo(target)` and make it visible. That way a second use reuses the same instance and does not stack up windows.

The catch is that `getOptionsDialog()` in `AppContext2` now only returns a dialog that is already open, or null. So it has to create one over the main frame on first use and `register` it, so that later lookups through `findFirst` find it. I should check what `getSettings()` returns for this call, probably that context. I also need to check whether `OptionsFrame` still has other callers, and whether the dialog shows the same top, middle and bottom sections the flags asked for. A test should pin down three things: two invocations give the same dialog, `getOptionsDialog()` is never null, and the dialog is positioned relative to the main window.